On the homework photo screen, grading breaks when some attachments have no topics. A score typed for one attachment can land on a different attachment's submission, or fail outright. The return button also depends on whichever attachment loads last, so it can disappear even when earlier attachments have topics to return. Separately, loading the returned-feedback data more than once appears to pile up old entries. Scores should always attach to the attachment being viewed. The return button should show whenever any attachment has topics. Reloaded return data should reflect only the latest response.

When the detail data loads, one submit entry per attachment goes into submitFkList, but only for attachments whose stList is non-empty. The comment there already says this, and that positions only line up with zyfjList while every attachment has topics. In textChange, though, submitFkList.get(cp) uses the same cp that indexes zyfjList. With a topic-less attachment ahead of the current one, the score is written into a neighbour's submit list. If the topic-less attachments leave submitFkList with no more than cp entries, the call throws. The return button has a similar flaw. Each attachment sets its visibility, so one without topics at the end hides a button that an earlier attachment turned on.

For the score, I look up the submit entry by attachment id instead of by position. I match mCurrentID against getZyfjID(). That id is set from zyfjEntity.getFjID() when the entries are built, so it is the one stable key shared by both lists. I considered adding placeholder entries for topic-less attachments to keep the positions aligned. But that would put empty feedback into what gets submitted, and the lookup is the smaller change. zyfjList.get(cp) stays positional, because cp really does index zyfjList. Writing the score by index i inside the submit list still relies on each submit list being built in stList order. That still holds. If no entry matches mCurrentID, submitFk stays null and the next call fails. That should only happen if the current attachment has no topics, and then no score field should exist, but it is worth a check.

For the button, the topics branch still shows it. The other branch now hides it only while submitFkList is empty, meaning no earlier attachment has produced an entry. I still need to confirm where submitFk is added to submitFkList relative to that check. In initReturnData, fkList is probably appended to inside the loop and never cleared. So I reset it to a fresh list at the start, and a second load no longer keeps stale feedback. I should check whether anything else holds a reference to the old list.

Tests should cover these cases:
- Attachments where a topic-less one comes before one with topics. A score entered on the later one should land in the submit entry whose zyfjID matches, with no exception.
- Attachments with topics first and a topic-less one last. The return button should stay visible.
- Calling initReturnData twice. fkList should contain only the second response's entries.